The acknowledgement sent back for each received pcm file chunk takes constructor parameters named as if they were a conference id and a bare index. What callers actually pass is the chunk's file name and chunk index, so the names mislead. They should match the chunk fields used by the socket listeners.

Right now `SocketSendFileIndexData(conferenceId, index)` builds a JSON with `msg` set to "PcmFileFlag". It puts `index` under "PcmFileIndex" and `conferenceId` under "MinutesZipID". The string that reaches it is probably the file name decoded from the 'L' chunk header, not a conference id. The listener callbacks are moving to `fileName`/`fileIndex` naming and the screenshot acknowledgement to `fileIndex`, so this class should match.

I rename only the parameters, to `fileName` and `fileIndex`. The JSON keys and the message name stay exactly as they are, because the table on the other end reads "PcmFileIndex" and "MinutesZipID". Renaming the key to match the parameter would break the protocol. The positional order stays String then Int, so positional callers still compile. Any call site using named arguments needs a look, since `conferenceId =` or `index =` would stop compiling. A test should check that the parsed bytes are a 4-byte big-endian length prefix followed by JSON in which "PcmFileIndex" equals `fileIndex` and "MinutesZipID" equals `fileName`.